Every read in the product bean opens its database connection with DBManager.getConnection(1), and the other beans pass a bare 0 or 1 in the same way. Nothing at the call site says which number means read-only and which means read-write, so a reader has to look inside DBManager to know what access a query asks for. A wrong 0 in a read path would quietly open a writable handle. The access mode of each call should be obvious where the call is made, and behaviour should stay exactly as it is.

Each of the six query methods in ProductBean calls DBManager.getConnection(1). From the other beans, 1 goes with reads such as rawQuery and 0 goes with delete and insert, so the number is an access mode with no name. Android's SQLiteDatabase already names these modes: OPEN_READONLY is 1 and OPEN_READWRITE is 0. I still need to check that getConnection hands the value on as an open flag, or at least compares it with those same numbers, so that the name really matches what it does.

I'll use the SDK constants rather than make new ones in DBManager or switch to a boolean or enum parameter. Those would change getConnection's signature and every caller for no gain, and the SDK names are the ones any Android reader already knows. The values stay the same, so the method signature and runtime behaviour do not change. This is only about readability. In ProductBean every call is a read, so each becomes OPEN_READONLY. The null checks, cursor handling and SQL strings stay as they are.

The same magic numbers are in ServiceLocatorBean, DealerLocatorBean, ContactBean and SelectCityBean, and probably in other beans too. Those should be converted the same way: the delete and insert paths to OPEN_READWRITE and the query paths to OPEN_READONLY. Afterwards I'll search for getConnection called with a plain integer to catch any left over. No new behaviour needs a test. Existing tests that read products and write dealer or contact rows should pass unchanged. A useful extra check is that each write path still gets a writable handle, so a swapped constant shows up as a failed write.